When the splash screen is created a second time, the first one leaves things behind. Its queued logo animation frames keep firing after it is destroyed, even though its bitmaps are recycled there. The music and sound players it put in DotsSettings are overwritten without being released, so the old players leak. Destroying the splash should stop its animation. Making a new splash should free the previous players, and the new music should still play.

Right now the animation loop in SplashActivity builds a fresh Handler on every iteration and posts a delayed Runnable to it. onDestroy only recycles logoBitmaps. It has no reference to any of those handlers, so it cannot cancel the pending frames, and they will later run against a dead activity. I'm making one final Handler field, created on the UI thread as the activity is constructed, and posting every frame through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything still queued. The alternative is to keep a list of the Runnables and remove each one. A single handler is simpler and catches all of them. I'll keep the comment that the runnables touch the ImageView on the UI thread.

loadSounds assigns DotsSettings.menuMusic and fxSounds with no check of what was there before. I'll release any existing instance first, guarded against null because on first launch there is none. Menu's exit path should release the music and set it to null rather than only stopping it, so a later splash or menu doesn't touch a released player. A test should destroy one splash, build another, and check three things: the old MediaPlayer is in END state, the new music is playing, and after idling a few seconds the old logo shows nothing.